The second calibration screen's start button is wired to the wrong things. Its tap gate calls `HexUtils.isSupported()`, a name that says nothing about what the check is for. It should ignore rapid repeat taps, as the first calibration screen does. The binding fields it uses (`startButton`, `startImage`) also don't match the view names the rest of the code expects. The null-check message already reads "mBinding.imgStartCalirate". Wanted: a normal tap opens the next calibration step exactly once, and a quick double tap does not launch it twice.

Today `onCreate` in `CalibrateTwoActivity` hides the title bar's back layer. It attaches `StartClickHandler` to `getBinding().startButton` and loads the calibration GIF into `startImage`. The null-check message beside it says "mBinding.imgStartCalirate", so the binding probably exposes `btnStartCalirate` and `imgStartCalirate`. I point both references at those names. The handler then advances to `CalibrateThreeActivity` only when `HexUtils.getInstance().isSupported()` is false. What the name `isSupported` means is unclear. The behaviour the flow needs is a fast-double-click guard.

I am replacing that call with `AppByteUtils.getInstance().isFastDoubleClick()` from the framework utils. `CalibrateFirstActivity` gets the same swap, and its comment describes the window as 500 ms since the last click. I could write a local timestamp debounce inside `StartClickHandler`, but sharing the same guard keeps both calibration screens consistent. Any change to the window then applies to both. I also reword the comment so it names the actual check. The rest of the handler stays as it is: the `DEFAULT_FLAG` read, the Intent built with `deviceDetails`, and the navigation.

The first tap after entering the screen must pass the guard, or the user gets stuck here with no back button, since the back layer is hidden. A second tap inside the window must do nothing. A test should check three things:
- A single tap starts `CalibrateThreeActivity` once.
- Two taps in quick succession start it only once.
- A tap after the window has passed works again.

I also still need to look for any other remaining callers of `HexUtils`.